In ColorPickerView, onMeasure compares the measure-spec modes against raw integer literals such as Integer.MIN_VALUE, 0 and 1073741824, and relies on a comment to say what each number means. This is hard to read and easy to get wrong when editing. The measuring logic should read in terms of the named Android measure-spec modes, with exactly the same sizing behaviour as today.

Right now onMeasure pulls the width and height modes out of the specs and branches on magic numbers. Integer.MIN_VALUE stands for AT_MOST, 0 for UNSPECIFIED and 1073741824 for EXACTLY, and only the comment above the code ties them together. The logic is this. If the mode is not AT_MOST, UNSPECIFIED sets rectWidth or rectHeight to the padding sum and EXACTLY sets it to the spec size. Otherwise the value is the smaller of the size and the padding. The numbers are the real values of the MeasureSpec constants, so the code works. It is just opaque.

I'm swapping each literal for MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY and dropping the comment, which no longer adds anything. I'm keeping the branch structure as it is rather than rewriting it as a switch or using resolveSize. That keeps behaviour identical, including the odd min(size, padding) for AT_MOST, which I'm not touching here. Nothing else needs to change. A quick measurement check for each mode on both axes should give the same rectWidth and rectHeight as before.